The private ad-handling helper is named `handAdsList`, which reads like a typo of "handle". The same misspelling appears in the discovery screen, the short-video player and the splash screen. Rename it to something that clearly says it handles the fetched ad list, so the code reads correctly and can be searched consistently.

In `DiscoveryFragment`, the ad fetch callback runs on the UI thread. When `isSuccess` is true and the returned list is not empty, it calls `handAdsList(itemList)` inside a try/catch. That private function bails out early if the fragment's own `itemList` is empty, then reads `advertiseBetweenVideo` from `DBManager.itemAppConfig` to place ads. The name is just a misspelling of "handle". `ShortVideoPlayerFragment` and `SplashActivity` (whose version takes no parameters) carry the same name, so I'll rename all three to `handleAdsList` together and keep them consistent.

This is a pure rename. The signature, the body and the call site's guard and exception handling all stay the same, so behaviour should not change. The helpers are private, so nothing outside each class should refer to them. I'd still search the project for any other `handAdsList` to be sure. Compiling is the real check here; no new test is needed beyond the existing ad-display behaviour still passing.